The unit conversion helpers in BaseFragment have misleading names for their parameters and local variables. Most take a parameter called viewId, even though it is a numeric string holding a measurement. Feet, meters and Fahrenheit results are stored in a variable called CelsiusInFeet. ConvertRound uses celsuis. A miles-per-hour result is called meterPerHours. This makes the conversions hard to read and easy to misuse. Please rename the parameters and locals so each one names the unit it holds. Behaviour, output format and public method signatures must stay exactly the same.

Right now every conversion helper in this fragment base class takes a String, parses it, applies a factor or formula, formats it and returns it. The names say nothing about units. ConvertToMetic, ConvertToFahrenheit, ConvertToCelsius, ConvertToMilePerHours and ConvertToMeterPerSecond all call their input viewId, which reads like an Android view identifier rather than a numeric string. The result holder is called CelsiusInFeet in ConvertToUS, ConvertToMetic, ConvertToFahrenheit and ConvertToCelsius, even though none of them converts Celsius to feet. ConvertRound keeps its integer in celsuis and a second string in celsuis1. The speed helpers call their result meterPerHours in both directions, which is wrong both times.

The need is readability only. Whoever reads these methods has to work out the units from the multiplication constants: 3.28084 means meters to feet, 0.3048 means feet to meters, 2.23694 means m/s to mph, and 0.44704 means mph to m/s. I'll name each parameter for what it receives (feet, celsius, fahrenheit, metersPerSecond, milesPerHour). I'll name each result for what it produces (feet, meters, milesPerHour, metersPerSecond, rounded). Parameter names in Java are not part of the method signature, so callers are unaffected. I'm deliberately not renaming the methods themselves, including the misspelled ConvertToMetic. That would break callers in other classes, and I haven't checked all of those yet.

Where a local only exists to be initialised to "0" and then overwritten on every path, I can drop it. ConvertToFahrenheit and ConvertToCelsius assign the formatted value unconditionally, so returning String.format directly is equivalent. ConvertRound can likewise return String.valueOf on the rounded int without the intermediate string. I must keep the "0" default wherever it actually matters. In ConvertToMetic, ConvertToMilePerHours and ConvertToMeterPerSecond it is returned when the parsed value is not greater than 0.000d. In ConvertToUS it is returned when parsing throws and the exception is caught. Those locals stay; they just get better names.

Edge cases I must not disturb all come from the existing documentation and code. ConvertToUS swallows parse failures and returns "0", while the other helpers let NumberFormatException escape. Zero and negative inputs return "0" in the metric and speed helpers, but are converted in the temperature helpers. The format strings stay as they are: "%.2f" for feet and "%.0f" elsewhere. String.format is still called without an explicit locale, so any locale-dependent decimal separator behaves exactly as before. ConvertRound still uses Math.round on a float, so halves still round up.

I'm also updating one log message in ConvertToMilePerHours so it prints metersPerSecond instead of viewId. It is diagnostic output only. The other log lines keep their text, including the odd "ConvertToMeterPerHours" label; I'm not touching it. Nothing else should need to change. The static modifiers and return types stay as they are.

A test should pin the documented examples so the renaming is provably behaviour-neutral:
- ConvertToUS returns "0" for unparsable input.
- ConvertToMetic("10") gives "3" and a negative input gives "0".
- ConvertToFahrenheit("20") gives "68" and "0" gives "32".
- ConvertToCelsius("212") gives "100" and "14" gives "-10".
- ConvertToMilePerHours("10") gives "22".
- ConvertToMeterPerSecond("10") gives "4".
- ConvertRound("2.5") gives "3" and "-2.5" gives "-2".

The static helpers can be exercised directly. The instance ones need a concrete subclass of the abstract fragment, and the Log calls probably need a test setup that tolerates android.util.Log.